In the sample app, when a user scratches off a lottery card and wins a coupon, tapping "クーポンを確認する" on the result screen does nothing, because the app never tells the lottery UI how to open a won prize. Users should be taken to the detail screen of the coupon they just won, showing it as a prize coupon. This matters because the win is otherwise a dead end. The lottery journey test should cover it by scratching the card with a finger and checking that the coupon opens.

In its application class, the app registers screens and routers for several SDK modules: stamp rally activities, shop search and map screens, and coupon handling through NautilusCoupon. Nothing is registered for the lottery UI, so the "クーポンを確認する" button on a lottery's result has no handler. The fix is to give NautilusLotteryUI an action listener, set next to the other module setups in the same startup code.

The listener's openLotteryPrize receives the Lottery and the LotteryPrize. Only coupon prizes lead anywhere, so I cast to LotteryPrize.LotteryPrizeCoupon and return quietly for any other kind. prizeId is nullable, and I bail out if it is missing. With an id, I build the bundle with CouponDetailNavParams.createBundle, passing the prize id, the exchangeId and CouponType.PRIZE, so the detail screen treats it as a won prize rather than an ordinary coupon. I go through NautilusCoupon.router.routeCouponDetail instead of naming a detail activity myself, so whatever detail screen the app has registered is used. Because I start the activity from the Application context, the intent needs FLAG_ACTIVITY_NEW_TASK.

The J19 lottery test should pin this down end to end. It should seed a lottery whose draws always win coupon 5 and sweep touch events across the scratch view, using native graphics so the scratched percentage is really counted. Then it should wait for "クーポン獲得！", click "クーポンを確認する", and expect the coupon title "抽選 1等 3000円引き" on the opened screen. Reopening the lottery should show the result again.